The drama list's `DramaCallback` handlers in `DramaFragment` use placeholder parameter names such as `p0` and `p1`. That makes it hard to tell the drama list from the extra info map, or the error code from the message. They should get meaningful names so the paging and error-toast logic reads clearly. Behaviour must not change.

Right now `onSuccess(p0, p1)` gets the page of `DPDrama` items and an info map. `onError(p0, p1)` gets an integer code and a nullable message. The body uses `p0` to compute `hasMore` (equal to `count`), to `setList` on refresh, and to `addData` with an empty list when null. The error path toasts `p1`, or "请求错误（$p0）" if `p1` is null. With two meanings of `p0` in one object, misreading is easy. I'll rename them `dramas`/`info` and `code`/`msg`. Overriding Kotlin parameter names is allowed, though the compiler may warn if they differ from the supertype's names. Since the existing names are meaningless placeholders, clearer ones are worth it.

This is a pure rename, so every use inside both bodies has to follow. That covers the size check, `setList`, the null-coalesced `addData`, and the toast fallback with its interpolated code. The same cleanup goes with similar renames in the interceptors, `LoginActivity` and `SplashActivity`. Nothing new needs a test. Existing behaviour should still hold: a full page keeps `hasMore` true, a short page ends paging, a null load-more page adds nothing, and an error toasts the message or the code fallback.